A blemish tap near the image edge, where no brush-sized patch fits, leaves the blemish view inconsistent. The rejected tap should be dropped cleanly, with no leftover path, so later taps and intensity changes still pair each stroke with the right patch.

In the touch handling, x and y are derived from the tap coordinates. A new Path is built, moved to (x, y) and added to paths. Only after that does Bitmap.createBitmap cut a brushSize square from srcBitmap. When the square doesn't fit inside srcBitmap, createBitmap throws. By then paths already holds the new entry, but brushSizes and blemishSpots never get theirs. The parallel lists fall out of step, and every later index pairs the wrong path with the wrong patch.

The simplest fix is ordering. I'll do the cut and getCroppedBitmap first, before any list is touched. A failure then leaves all the lists exactly as they were. I'll also update the comment to say so. Clamping x and y would change where the patch is taken from, so I'm not doing that. How the exception is handled upstream still needs a look. The test should tap at 197,100, where no patch fits, and then check that the normal taps and seekbar changes behave as if that tap never happened.